The activities are full of redundant casts on findViewById results, such as (EditText) and (Button). Lint and the IDE flag each one. Since the compile SDK makes findViewById generic, we want these casts gone across the screens, with no change in behaviour, so the code is quieter and easier to read.

In SigninActivity, nickOrEmailView and passwordView are found with an explicit (EditText) cast. In popupForgetDialog, forgetMail and confirmBtn are found with (EditText) and (Button) casts. signinButton is already assigned without a cast. With the generic signature, the return type is inferred from the assignment target, so the casts add noise and nothing else. Removing them leaves the same runtime check in place, because the implicit cast still throws if the layout holds a different view type. I keep the field types as they are and touch only the call sites.

The same cleanup belongs in the other activities, such as AccountEditActivity, BrandWallActivity and StoreDetailActivityNew, including local declarations and calls on inflated views like dialogView. Chained calls that pass through View lose their casts as well. There is no behaviour to test. The bar is a clean build and the sign-in and forgot-password flows still binding their views.